The start screen's dialogs are built against a type with unclear names, androidx.appcompat.app.c_2.a_2, with one-letter calls such as a, b and c. This type is not part of the public AppCompat API, so the activity is hard to read and probably won't compile against the real library. Both the "Clear App Data?" confirmation and the About dialog should go through the standard AppCompat alert dialog builder. They should keep the same title, message, YES/No buttons, icon and custom view. Behaviour should stay as it is now: data is cleared on YES, nothing happens on No, and the dialog is shown.

StartActivity builds two dialogs with an unclear builder type, androidx.appcompat.app.c_2.a_2. In the clear_app_data menu case it calls b with the title, a with the message, c with "YES" and a listener, a with "No" and a listener, and then c with no arguments. The about dialog calls a with R.mipmap.app_icon, c with R.string.app_name, b with messageView, a() and c(). Because the same letter is used for different jobs, the call meaning can only be inferred from the arguments. The two-argument a and c are the negative and positive buttons. The no-argument a is create and the no-argument c is show.

I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder for both. For the clear dialog that means setTitle, setMessage, setPositiveButton, setNegativeButton and show. For the about dialog it means setIcon, setTitle, setView, create and show. I'm staying on the AppCompat AlertDialog rather than android.app.AlertDialog because the activity already extends AppCompatActivity and the existing code clearly targets the appcompat package. That keeps theming consistent.

I need to take care with the about dialog. Both b(...) calls take a string or view argument. In the clear dialog b takes the title string, while in the about dialog b takes messageView, so it has to become setView and not setTitle. Also, create() followed by show() builds the dialog twice. I'm keeping that as it is for parity rather than changing behaviour. The YES listener body and the empty No handler stay untouched, as does the existing comment about deleteRecursive protecting databases.

Other files probably use the same builder type, so they need a look and probably the same treatment. A test should confirm that choosing clear_app_data shows a dialog titled "Clear App Data?" with YES and No buttons. It should check that YES triggers the data clearing while databases survive, and that No leaves everything alone. It should also check that the about dialog shows the app icon, the app name title and the custom message view.